DbChangedSubscriber still relies on the old rx base subscriber and the in-house event bus, and its completion hook has the unclear name I_. Other classes are moving to the business subscriber base and the greenrobot EventBus. It needs to follow them so database-change notifications still reach listeners.

Right now DbChangedSubscriber extends BaseSubscriber from com.android.business.rx. It overrides the completion callback I_(), calls super, and then posts itself through com.android.core.event.EventBus.getInstance(). Related classes such as PlayService and LikingMusicFragment already import com.android.business.subscriber.BaseSubscriber and post through org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps the old bus, its events probably never reach subscribers that are registered on the greenrobot default bus. If the new base class names its hook onCompleted, as the rx Subscriber in YouTubeImporter now does, then I_() no longer overrides anything and no event is posted at all.

The fix is to switch the base-class import and the bus, and rename the override to onCompleted(). The super call stays first and posting this stays last, so listeners still tell events apart by eventName. Receivers of DbChangedSubscriber probably need a check that they register with the greenrobot default bus. A test should pin down that completing the subscriber posts exactly that instance on EventBus.getDefault().